The DMS policy card still imports the policy item type from its old package, and it reads the company name from a config accessor the policy model no longer offers. The card needs to build against the current model and show the brand profile's description as the company line. The policy details screen should match it.

Right now the view holder imports DmsPolicyItem from policyitems and fills companyName with policy.getConfig().getCompany().getName(). The policy model and its package are being reorganised. The item type now lives in app.data.policies, and the display name of the company comes from the config's brand profile description. PolicyDetailsFragment is moving the same way: its insurant name now reads getBrandProfile().getDescription(). Because of that, I take the brand profile as the one source for the company text. I am not looking for a company accessor that still exists. The import gets the same treatment, since keeping a re-export in the old package would only delay the break.

The period dates, the comment handling and the rule that only a null comment hides the program line all stay as they are. I don't know whether getBrandProfile() can return null or an empty description. The fragment checks the text with TextUtils.isEmpty, but this card sets it directly, so that case is worth a look. Other places that use the old import or getCompany() probably need the same update. A test should bind a policy and check that companyName shows the brand profile's description.